When a received IM message fails to dispatch in the message task, the failure is swallowed with no trace. A missing sender, type or target id, or any error during handling, makes the message vanish silently. Failures should be logged with enough context to diagnose dropped messages.

For kind 0, MessageTask looks up the config for the message's objectName in IMMessageTypes.messageTypes. Inside a try block it forces senderId, type and targetId non-null with !!, then asks ImMessageHandler.shouldHandleMessage whether to dispatch. Every exception in that block lands in an empty catch. A null field or a crash deeper in dispatch therefore leaves nothing behind, and nobody can tell why a message was never handled.

I'll keep the control flow as it is: catching the exception and moving on is still right, because one bad message shouldn't take down the task. The catch will bind the exception and log it with Log.e under a "MessageTask" tag. The log gives the objectName and senderId along with the throwable. senderId may itself be the null that caused the failure, but string interpolation just prints "null", so that's fine. I'll update the comment above the !! checks to say failures are logged, and add the android.util.Log import. Object names not found in messageTypes still return before the try, without logging, and that stays as is. A test would feed a message with a null sender and check that the task completes, nothing is dispatched, and an error is logged.